The share configuration classes are being reorganised. The singleton that reports whether the default share configuration is active is moving to a new name, and the old `ShareConfig` name is being reused for a class that holds app keys. SharePluginUtils has to follow the new layout so that plugin-installed checks keep working under both default and non-default configurations.

Today `isPluginInstalled` imports `com.velreren.share.config.ShareConfig` and calls `getInstance().isDefaultConfig()`. When the configuration is not the default, it returns true without asking the plugin center. Otherwise it builds a `PluginCenterExBean` to ask. The singleton that answers `isDefaultConfig` is now `ShareConfigManager` in the same `config` package. `ShareConfig` becomes the name of the keys holder under `wrapper.config`, which replaces `ShareKeys`. If this file keeps the old import, it will stop compiling or will point at the wrong class. The fix is to switch the import and the call to `ShareConfigManager`. The rest of the logic stays as it is.

ShareItemProvider gets the same rename wherever it checks `isDefaultConfig`, and `createWxApi` moves to the new keys class. I should still search the project for any other caller of the old singleton. A test should check both branches: under a non-default configuration the method returns true without querying the plugin center, and under the default configuration the plugin center result is used.